Some listener classes in the credit-card screen have names that say less than they should, or the wrong thing. The cancel listener has a generic name, and the context-menu listener is named for deletion when its job is building the card list's context menu. Names that match their role would make the screen easier to follow.

In CreditcardActivity, the add-card form's background view (R.id.bg_window) gets a CancelClickListener. That listener hides the form without reading its fields and leaves editingCard as it was. The card list gets a DeleteMenuListener as its OnCreateContextMenuListener, and that listener adds a single item labelled for deletion. Neither name ties the class to the card screen. DeleteMenuListener also names one menu entry instead of the menu-building role. I'm renaming them to CardCancelListener and CardContextMenuListener, following the Card prefix already used by CardItemClickListener. Behaviour stays the same: the constructors still take the activity, and the wiring stays in the same spots.

The class files move with the new names. This activity constructs both classes, and those two call sites need updating here. Other references probably don't exist, but a project-wide search should confirm that before the old names go. Related cleanups elsewhere, such as renaming updateEmptyState to showContent, happen at the same time. No new test is needed beyond confirming that the project compiles and that tapping the background and long-pressing a card still behave as before.